When a guest picks a departure time at checkout, the saved arrivalDate lands on the wrong instant if the device's time zone differs from the property's. The chosen hour and minute should mean wall-clock time at the property, so the stored time matches what the guest chose.

Right now the listener builds a LocalDateTime for "now" in the property's zone, taken from DateUtil.parseZone on property?.mTimeZone. That correctly fixes today's date at the property. It then sets the picked hour and minute and calls toDateTime() with no argument. In Joda that applies the JVM default zone, which is the device's zone. So 2:05 PM becomes 2:05 PM device time, and the resulting instant shifts by the offset between the two zones. The comment already says the time belongs in the property's zone, so the conversion is what's wrong.

The fix is to parse the zone once, keep it in a local, and pass it to both the LocalDateTime constructor and toDateTime. That keeps the date and the time in the same zone. The displayed "h:mm a" text is built from the picked values, so it stays the same. A test should set the device default zone apart from mTimeZone and check that arrivalDate carries the property zone and the chosen hour. It should also cover what parseZone returns when mTimeZone is null, and probably a DST-gap hour, where Joda's toDateTime can throw.